Searching from the browser's address bar breaks when the words contain characters that mean something in a URL. Typing "fish & chips #1" sends the raw text after the search engine's query prefix, so the "&" and "#" cut the query short and the extra parameter appended for the default engine is lost. Queries should reach the search engine exactly as typed. The browser tests should also stop faking what the WebView does. They should drive the browser the way a user would and check what the user sees: the address bar, back and forward (including the system back key), bookmarks, suggestions and the recents on the new tab page.

Today getSearchURL takes the selected engine's URL from getSearchEngineURLs, appends the typed string unchanged and, for engine 0, adds "&subid=" plus the product short code. A query with spaces, "&" or "#" therefore builds a malformed address. The "&" starts a new parameter, the "#" turns the rest into a fragment, and the subid ends up inside that fragment. The existing tests confirm this rather than catch it. They assert "?q=open maps&subid=ADV" and a search URL starting with "?q=https://example.com/a b", both with raw text.

The fix is to encode only the search term before appending it, using Uri.encode(str). Spaces become %20, "&" becomes %26, "#" becomes %23, and ":" and "/" are escaped too. The engine table, whose entries end in a query prefix, stays as it is, and the subid is still appended after the term. I prefer this to URLEncoder, which does form encoding and turns spaces into "+". I also prefer it to rebuilding the URL with a Uri builder, which would mean reshaping every engine entry. Input treated as a search keeps its current routing. "localhost" still goes to the search engine and encodes to itself. "https://example.com/a b" is still searched, but now arrives as "https%3A%2F%2Fexample.com%2Fa%20b", so that assertion in BrowserTest changes.

The bigger weakness is in the tests. The go helper in BrowserTest calls performSuccessfulPageLoadClientCallbacks before the new URL is even typed, so the callbacks fire for the previous page. It then pushes the URL into the shadow history by hand. The test builds the state it later reads back, and back and forward are checked only through getGoBackInvocations and getGoForwardInvocations. That says nothing about whether the address bar follows navigation. I want the test WebView to behave like a real one: a load runs the client callbacks and enters the back/forward list, and going back actually moves. That support lives outside this file and still needs a look. Once it is in place, go only types, presses Go and idles. InfoPagesTest can drop its manual onPageStarted and onPageFinished calls and just check that the progress bar is gone. AdBlockTest can reach its page by typing into R.id.browser_url instead of calling onPageStarted itself.

With that, BrowserTest can check what a user sees through a small helper that reads the address bar. Typing a bare host gets "http://" prefixed. An explicit https URL is kept. A search shows the encoded query. Pressing back on the main activity, which probably forwards to the active tab, returns to the previous page. The go_back button goes back once more. Tapping bookmark_status there bookmarks that exact URL, and isBookmarked confirms it. go_forward returns to the later page. The reload count stays at two, one from the button and one from the swipe listener. go_home puts the home page in the address bar.

Suggestions for "example" should list both visited pages in the order the test asserts, and the encoded search URL stays out because it does not contain that text. On the new tab page the recents, newest first, come after the bookmarks. The bookmarked first page can therefore appear twice, so the ordering check compares against its last occurrence with lastIndexOf.

The new-tab-page checks at the top remain as they are. I build the main activity as a local variable so the test can press back on it.